The poll-response handler for notification messages is written against unclear wrapper types with single-letter methods (response.a(), response.b, converter.c) instead of the HTTP client's callback API and the JSON library's API, and it imports the event logger from a different package than the other callbacks. That makes it hard to read, and it no longer fits the neighbouring callbacks. It should be expressed in terms of retrofit2 and Gson directly, using events.EventHub, with exactly the same handling of the poll response.

Today MessagesResponseCallback implements d_2<String>. Its b(call, response) method checks response.a() as the success test, copies response.b into responseBody when it is non-null, then strips the quoting around the JSON array. It returns early for an empty result: json.equals("[]") or json.length() < 6. Otherwise it builds a Type from an anonymous m3.a_2 subclass via .b and parses with g3.j_2.c(json, type) into an ArrayList<NotifyMessage>. The failure method a(call, t) logs "onFailure: %s" under the "MessagesService" tag. These names are unclear, so the class only makes sense once you work out that they play the roles of Callback, Call, Response, TypeToken and Gson.

I map each one directly. The class becomes a retrofit2 Callback<String> with onResponse and onFailure. response.isSuccessful() and response.body() replace a() and b. The Type comes from com.google.gson.reflect.TypeToken's getType(), and parsing uses Gson.fromJson with the same json and type. I fully qualify the Gson classes inline rather than adding imports, which keeps the edit local to the parse. EventHub moves to events.EventHub, matching the other reworked callbacks. I am not wrapping the old types in adapters, because that would keep the unclear names alive. The rest of the body, which saves unseen messages and posts notifications, probably uses its own names, and those still need a look.

The behaviour must not shift. An unsuccessful response stores and logs nothing. A null body leaves the previous responseBody in place. The "[]" and shorter-than-6 guards still return early. A test should feed a successful response with a small JSON array and check that the messages parse. It should also check that an unsuccessful response and an empty array do nothing, and that onFailure logs the throwable's message.